The private browser mishandles links and downloads. A followed link gets loaded twice: once by the client and again by the WebView. A mailto link opens the mail app but also tries to load the page, and it crashes when no mail app is installed. Tapping a blob or data download link also crashes. Followed links should load once. Mail links should go only to a mail app, or show a "No mail app found" toast. Non-web downloads should show a "This file can't be downloaded" toast.

Right now PrivateBrowserClient.shouldOverrideUrlLoading calls webView.loadUrl(url) itself and then returns false, so the WebView loads the same URL again. For a mailto link it starts a SENDTO activity, then falls through to loadUrl as well. It never catches ActivityNotFoundException, so a device with no mail app crashes. DownloadStartListener builds a DownloadManager.Request from any URL. That request only accepts web addresses, so a blob link throws.

The client already loads the URL itself, so the smallest fix is to return true. The other option is to drop the loadUrl call and return false. I keep loadUrl because the current flow and the tests expect the client to drive loading. For mailto, I wrap startActivity in a try/catch that shows the toast on failure. Then I hide progressView and loadingView, since the page is not changing and the spinners started by that link would otherwise stay up, and return true. In the download listener I check URLUtil.isNetworkUrl before building the request and show a toast for anything else. That filters blob and data links without listing schemes one by one.

In PrivateBrowserTest, an https link should return true and become the last loaded URL. A following mailto link should return true and leave that URL unchanged. It should leave loadingView GONE and start the SENDTO intent. With checkActivities(true) and no mail handler, the toast text should appear. A blob download should show its toast before the normal pdf confirm dialog. The other WebViewClient probably needs a similar look, which the ScreensTest check on WebActivity covers.